When a burst of incoming messages arrives, the chat screen refreshes from the database before the messages have been saved, so some or all of the new messages do not appear until a later refresh. Burst events should reach the screen only once the pushed messages are in the database, and later events in the same burst should still fold into the pending one.

Today a type-0 event goes into pendingEvents keyed by its class, and a MSG_DELIVER message is sent to the main handler right away. Until that message runs, more events of the same class fold in through addSub. So the burst is delivered as soon as the main thread gets to it. ConversationMessagePool.saveMessages batches its writes over one second, and the chat screen reads the pushed messages back from the database when the event arrives. If the event runs first, the screen reads rows that are not written yet. I have not checked that saving part myself.

My fix is to send the message with sendMessageDelayed and a gathering window, BURST_MILLIS = 1500, which is longer than that one-second batch. A bonus is that more of the burst folds into one delivery. Making the pool fire the event itself after saving is probably cleaner, but it couples two parts that are separate now. Type-1 events stay immediate. Tests that drive the main looper need to advance the clock by BURST_MILLIS, which is why it is package-visible. A test should pin down that nothing is delivered before the window ends, that folded events arrive as a single event, and that a type-1 event still arrives at once.